The company usage-record screen misbehaves in its paging and its staff filter. When a request returns no list, load-more never finishes. The "no more data" footer is handled wrongly on the first page. A failed later-page request leaves the footer stuck loading. The staff filter popup can open with no staff, or never receive them, if it opens before the staff list arrives. All of these should behave correctly.

Right now the response handler sets the total-spend text and returns early when result.getList() is null. The adapter is never told that loading ended, so the load-more footer stays spinning. In setDate a short page (under 20 rows) calls loadMoreEnd(currentPage == 0). Paging here appears to start at 1, even though the first-page check in setDate treats page 0 as the first. That means the "hide the end view on the first page" flag is never true, so I'm changing it to currentPage == 1. The null-list early return needs the same loadMoreEnd call. In errorResponseListener I only dismiss the dialog and toast. For a page after the first I also need loadMoreFail() so the user can retry. A first-page failure isn't a load-more, so I leave the adapter alone there. It's worth checking how currentPage gets incremented and reset to be sure it starts at 1.

For the staff filter, staffFliterPopupWindow is built lazily and gets staffList at creation time. If the staff request hasn't returned yet, it gets null, and it never updates afterwards. I'll guard the creation-time call against null. When the staff response arrives, I'll push the list into the popup if it already exists. Tests should cover a null list on page 1, a short page 1, a failure on page 2, and opening the filter before and after staff load.